The base view model's PDF-saving helper is called `downloadFile2`. The "2" says nothing, and every caller has to carry that odd name, including the student result, pay slip and fee receipt screens. Rename the helper to a plain name and update every caller so that behaviour stays exactly the same. While touching the result view model, drop the needless non-null assertions where the course response is published.

`BaseViewModel.downloadFile2(body, name = "Result")` writes the response body to `<name>.pdf` under the app's Downloads directory. It is the only such helper in the base class, so the suffix is just noise. I'm renaming it to `downloadFile` and keeping the signature and the "Result" default. Because the signature doesn't change, every call site only needs the new name. In this view model that covers the two PDF loaders that rely on the default and the sub-exam loader that passes "SubExamResult". `PaySlipViewModel` and `StudentFeesViewModel` use it too. I still need a project-wide search for any other caller, since leaving one behind breaks the build.

In the same file, the two `Resource.Success` branches assign `response.value!!` to `studentCourseData.value`. The `!!` looks redundant because `Resource.Success.value` is probably non-nullable. If so, removing it compiles and behaves the same. If the compiler objects, the type is nullable and I'll reconsider. I'm also fixing the comment that names the old helper. A test should check that each loader still produces the same file names ("Result", "SubExamResult", "PaySlip_…", "Receipt_…") and that the course response still reaches `studentCourseData`.